The delay-log screen builds its request with an unclear `okhttp3.ac` type and drives the call through cryptic `.a(...)` and `.c(...)` methods. It should read with the standard OkHttp and RxJava names, like the other screens being tidied, so it is understandable and maintainable. Behaviour stays the same.

Right now the delay-log request imports `okhttp3.ac` and declares `requestBody` with that type. The observable from `getDelayLogs` is then chained with `.a(ApiClient.applySchedulers())`, `.a(ApiClient.handleResult())` and `.c(...)` with a `ResponseCallback<List<DelayBean>>`. Those names are unclear. They probably only line up with `RequestBody`, `compose` and `subscribe` by position, so anyone reading the code has to guess. I'll switch the import and declaration to `okhttp3.RequestBody` and the chain to `compose`/`compose`/`subscribe`, matching the wallet, message-state, update-log, express-account and template screens. Java has no import aliasing, so leaving the odd names behind a wrapper isn't really an option.

The ordering has to stay put. Both fields go into the map before `ParamSigner.sign` runs with the token, and the existing comment about this stays. I still need to confirm that `ApiClient.applySchedulers()` and `handleResult()` return transformers that `compose` accepts on whatever `getDelayLogs` returns, and that `ResponseCallback` is a valid `subscribe` argument. A build is the main check, plus a manual load of the screen so that `onSuccess` still calls `hideLoading()`.